Generating a recap from the reader fails. The text before the current position comes back as a loader object, not as a string, so the blank-text check and the session text are wrong. The recall request is also built with parameter names that do not match what it accepts. Recap generation needs to compile and send the actual preceding text.

Inside generateRecapCoroutine, the IO block constructs TextBeforePositionLoader(publication, frontLocator) and returns the loader itself. recapText is therefore not the extracted text, and recapText.isBlank() plus the later sessionText = recapText cannot work as intended. I will call .load() on the loader inside withContext(Dispatchers.IO), so the extraction runs on the IO dispatcher and a String is returned. I should confirm that load() is a plain call and not a suspend call that would need to run elsewhere.

The RecallRequest construction uses chapterTitle, authorName, startCfi, currentCfi and previousContext. The request type probably declares bookTitle, bookAuthor, cfiStart, cfiEnd and previousRecap, so I will rename the named arguments and leave the values as they are. Both cfiStart and cfiEnd keep receiving startPosition. Passing chapterTitle into bookTitle looks questionable, and I need to check that it is really what the request expects. A test should confirm that blank extracted text returns early, before any session is created or queued. It should also confirm that non-blank text ends up in the request's sessionText.